The member upgrade screen and the member note screens disagree about shared state. When a user opens the basic or premium member note from the upgrade page, the note is supposed to show its "I have read this" checkbox. Confirming the note is supposed to let the user go on to pay. Today these hand-offs don't line up reliably. The same goes for the chart-type reset after an upgrade. The wanted outcome is that the upgrade page, the self/profile page, the note screens and the chart screen all read and write one shared set of these values, so each screen sees what the others set.

Right now this activity imports its `TimeSettings` from one package. `MembernotePrem` imports a `TimeSettings` from a different package, and the chart form imports yet another. Each copy has its own field names: `fromUpgradePage`, `basicNoteRead`, `premNoteRead` and `premNoteConfirmed` here, `iknowVisible` in the premium note, and `memberNoteFlag` and `upgradeNoteFlag` in `SelfView`. Since these are static fields on separate classes, a value written here is probably never the value read on the note screen. `openPremMemberNote` sets `fromUpgradePage` to true, but `MembernotePrem` decides whether to show `iknowCheckBox` from `iknowVisible` on its own class. Likewise, the read-first dialogs in both payment branches check `basicNoteRead` and `premNoteRead`. Whether the note screens ever set those same fields is doubtful.

The cause is duplication rather than wrong logic. The conditions themselves look right. The basic types 1, 10 and 6 need the basic note, and types 2 and 7 need the premium note, with the same rule for Alipay and WeChat. I don't want to add syncing code between the copies, and I don't want to teach each screen about several classes. The cleaner fix is to point every caller at one holder, the `TimeSettings` in `app.ui.listeners2`, and use that class's field names.

That class names its fields `flagJ0`, `flagK0`, `flagL0`, `flagM0`, `logonFlag` and `showStyle`. The names are unclear, but they are what the shared class exposes, so I map by meaning. `flagJ0` is the "opened from the upgrade page, show the checkbox" flag. It replaces `fromUpgradePage` here and `iknowVisible` in `MembernotePrem`, so the writer and the reader finally share one field. `flagK0` and `flagL0` become the basic and premium "note read" flags, and `flagM0` the premium confirmation. In `SelfView`, `memberNoteFlag` and `upgradeNoteFlag` go to `flagJ0` and `flagM0` (both cleared before opening a note), and `loginFlag` goes to `logonFlag`. In `updateMemberState`, the chart type reset goes to `showStyle`. I should check whether that field and `ChartSettings.showStyle`, which `BzShowForm` reads, are meant to be the same value.

The timing matters. The comment in `MembernotePrem` says the checkbox flag is cleared right after it is read, so every opening must set it again. `openBasicMemberNote` and `openPremMemberNote` already do that. `SelfView` deliberately sets it false, so the checkbox stays hidden when the note is opened just for reading. The reset block at the start of this screen also clears the read flags on every entry. That keeps a stale read flag from an earlier visit from triggering a confirmation in `onResume`. I keep that block, just pointed at the new fields. `openPremMemberNote` must still clear both the premium read flag and the premium confirmation, and `openBasicMemberNote` only the basic read flag.

Other files change alongside this one. `MembernotePrem` also moves its chart settings import and switches its string helpers to the renamed `StringUtils` methods. `BzShowForm` renames `switchDisplayMode` to `setMode` and reads `ChartSettings.showStyle`. Any remaining importers of the old `TimeSettings` classes, including the `MemberNote` screen, still need a look so nothing keeps writing to a copy nobody reads.

For tests, I want several cases pinned down:
- Opening the premium note from this screen shows the checkbox.
- Opening it from `SelfView` hides it.
- Choosing a basic type before reading the basic note brings up the "请先阅读知晓[基础会员说明]" dialog on both payment channels.
- Choosing a premium type before reading brings up the premium dialog.
- Re-entering the screen resets the read flags.
- `updateMemberState` leaves the shared chart type at 0.